The hallway UI's card view, AvatarAndTextCardView, is being renamed to AvatarAndTextBar. Listeners that animate or hide it still refer to the old name, so they will not compile once the rename lands. They need to point at the renamed view so the build stays green.

CardCollapseListener is an AnimatorListenerAdapter that holds a reference to an AvatarAndTextCardView, takes one in its package-private constructor, and hides it once the collapse animation ends. The class imports the view from the hallway ui package, and its Javadoc links to the same type. With the view now called AvatarAndTextBar, the import, the field type, the constructor parameter and the {@link} in the Javadoc all have to move to the new name. I will leave the class name and the field name card alone. Renaming them would touch callers for no real gain. This is a type swap only, so the behavior stays the same.

CardExpandClickListener has the same dependency and needs the identical update. Every other place that builds these listeners, or otherwise refers to the old class name, probably also needs a look, including layout XML. No new test is needed. The point is that the project compiles and the collapse and expand animations still hide and slide the bar as before.